Several things on the Canada earthquake list screen misbehave. When no magnitude chip is left checked, the screen fetches the list twice. The "last updated" label skips its two-second fade and hides at once. The pull-to-refresh spinner keeps spinning after a load finishes. Coloured web links show their text in the same colour as their background, so the text cannot be read. After the ADMOB setting is turned off, destroyed banners remain attached and referenced. The list adapter can also keep calling into a fragment whose view is gone. Each of these should behave as users expect.

Start with the chip group listener. Each fetch thread it starts checks isLoading when the thread runs, not when the chip event happened. onCreateView sets the flag while it builds the view, so whether a fetch gets through depends on timing. The "nothing checked" branch also calls setChecked(true) on child 0. That fires the listener again, and the nested call starts its own fetch while the outer call starts another, so the list loads twice. I'll have the listener read isLoading once into a final local and have its threads test that local. Around the re-check of child 0 I'll set isLoading to true and then put back the captured value. The nested call then sees the flag set, and its thread returns early, leaving only the outer fetch. I'm not adding a second flag because this is exactly what isLoading is for, and its doc comment should now cover the re-check case too.

The "last updated" label has the second problem in two places: the posted result handler and the later refresh path. Both build a 2000 ms animation, start it, and then call hideWithAnimation right away. hideWithAnimation ends in v.startAnimation, so it replaces the first animation at once. I'll add a small helper that attaches an AnimationListener and calls hideWithAnimation from onAnimationEnd. Both places then set the listener before starting the animation. Using a listener is cleaner than posting a delayed runnable with a hard-coded delay.

The refresh handler receives "1" when a load starts. A failure posts "2" and then "0". On "0" it only hides progressBar and never clears swipeRefresh, so the spinner stays. Calling setRefreshing(false) on "0" covers both outcomes, because a failed load also ends with "0". For web links, the comment says colouring needs both color and secondaryColor, yet the text is set from color, the same value that tints the background. The text should use secondaryColor. Color.parseColor can still throw on a malformed hex value; that behaviour doesn't change here.

With ADMOB off, the code hides and destroys each banner but keeps the fields pointing at them and leaves them inside adContainer. I'll set each field to null after destroy and clear adContainer with removeAllViews when it is non-null. Any later check on those fields will then see that no banner exists, instead of finding a dead one. Other code that reads these fields probably expects null as the "no banner" state, but I still need to check that.

For the adapter, loadMoreListener is only assigned in the branch that builds a new adapter. When an existing quakeAdapter is reused, it keeps its old listener. I'll assign countdownListener whenever quakeAdapter is non-null. In onDestroyView I'll clear the listener, but only if it is still this fragment's countdownListener, so a listener set by someone else is left alone. That stops the adapter from calling into a fragment whose view is gone.

Tests should check these points. Clearing every chip should start exactly one load, and changing a chip while isLoading was set should start none. The label should stay visible for the whole fade before it is hidden. The spinner should stop after both a successful and a failed load. Link text should take secondaryColor. After the view is destroyed, the adapter's loadMoreListener should be null. Turning ADMOB off should leave the banner fields null and the container empty.